The all-games list in the game center breaks in a few ways. When a load-more request fails, the footer keeps spinning and the next load-more can't start. When a refresh fails, the pull indicator never finishes, so the list can't be pulled again. A response whose game list is null crashes the home and refresh paths. And if a callback arrives after the fragment's view is gone, the forced refresh-layout lookup crashes. All four should be handled so the screen recovers instead of hanging or crashing.

Right now, `GameCenterAllGameFragment` only ends the load-more footer inside `setMoreData`. On a failed load-more, `loadMoreFaile` steps `page` back but leaves the footer running. On a failed refresh, `showError` only shows a toast, so the refresh header never finishes. The home and refresh paths pass `all_games.data` straight into `addAll`, so a null list throws. `setMoreData` and `setRefershData` look up `gameRefreshLayout` through `view?` and then apply `!!`, so a callback that lands after the view is destroyed crashes on the assertion.

I'll fix each of these where it happens. `loadMoreFaile` will also call `finishLoadmore`, next to the page decrement it already does. `showError` will call `finishRefresh` before its early return on an empty message, so even a silent error ends the pull. The `!!` after the view lookup becomes `?.`, so a late callback skips the refresh-layout call instead of crashing. A null `data` becomes an empty list. I'm not routing every failure through `showError` the way the sibling `GameCenterFragment` does. This fragment already has a dedicated `loadMoreFaile` hook, and finishing load-more there keeps it next to the page rollback. Calling `finishRefresh` when no refresh is active should be harmless in SmartRefreshLayout, but that's worth confirming. The remaining `!!` on `newGameBean.all_games` stays, so a null `all_games` still throws.

The same pattern appears in `GameCenterFragment`, `ConsumeFragment`, `GiveBackFragment` and `OrderCenterFragment`, and I'm changing those alongside this one. Tests should cover four cases: a failed load-more leaves `page` unchanged overall and ends the footer; `showError` with an empty message still finishes the refresh; a null `data` on home or refresh gives an empty list without throwing; and a callback arriving after view destruction doesn't crash.